Many screens pass lists and models to bottom sheets, dialogs and other activities with explicit `as Serializable` casts. These casts are redundant and cause compiler warnings and clutter. The code should be cleaned up with no change in behaviour.

In this screen, the recitation and mushaf sheets get `learningPathResponseModel.recitations` and `.mashafs` through `bundle.putSerializable` under the "RecitationModels" and "MushafModels" keys. Each value is cast `as Serializable`, and that cast is the only reason `java.io.Serializable` is imported. The compiler probably reports these as useless casts, which means the declared types, likely `ArrayList`s of serializable models, already fit `putSerializable`. So I drop the casts and the import, which leaves the bundles unchanged at runtime. I am not adding `@Suppress` or replacing the calls with typed `Parcelable` extras, because that would be a much larger change than the warning calls for.

The same pattern appears in the other activities. In two of them the cast is `as Serializable?`. That case is fine without the cast, because both `putSerializable` and `putExtra` accept nullable values. After removing a cast, I must confirm the file still compiles, and delete each import that is no longer used. A test should check that each sheet still receives a non-empty list under the same key and that a selected position maps to the same item.